The floating action menu in the document list is driven through calls with unclear one-letter names: a check for whether it is open, a close call, show and hide calls, and a toggle listener with an unnamed callback. Reading the fragment, you cannot tell what the menu is doing without looking elsewhere, and other screens that use the same menu have the same problem. Callers should use clear, self-describing names for these operations. Nothing the user sees should change.

In this fragment, the menu setup registers a toggle listener through `FloatingActionMenu.a_2` with a callback `a(boolean opened)`. When `b()` returns false, the callback puts the camera icon back on the menu. The camera and import button handlers call `c(true)`, and so does the handler that may show the quota dialog. Starting action mode calls `e(true)`, and finishing it calls `showFloatingMenu()` and then `d(true)`. From the surrounding code these mean "is opened", "close", "hide" and "show", all with animation. The names themselves say none of that, so every reader has to work it out again. MyScansFragment even carries a comment that names `b()` without saying what it means.

I could wrap these calls in small private helpers inside each fragment. That would spread the same translation across several files and leave the widget's API as opaque as before. Giving the widget's listener interface, callback and methods clear names fixes every call site in one go. So I am updating all callers together: this fragment, MyScansFragment (setup, button handlers, back handling, options menu, showing the menu), FileSearchMenu's expand and collapse handlers, and the widget class. Other users of the menu probably exist and still need a look, or the build will break.

Behaviour has to stay exactly the same. Each call keeps its `true` animate argument. The toggle callback here still tests the menu's own open state rather than the `opened` parameter. I am not changing that, so the icon logic stays as it is. A test should check four things: the camera icon is restored when the menu closes, each button closes the menu, and the menu is hidden when action mode starts and shown again when it ends. Beyond that, a clean compile across all callers is the main guard.